AttrRefWithIndex has moved out of the se.bralavel.dc.base package into se.bralavel.dc.root.b. The generated page and group classes still import it from the old location and need Cache from that package too. They must compile and resolve both types from their new home.

This page class wires expressions, restrictions and observers onto its range of attributes. It imports AttrRefWithIndex from se.bralavel.dc.base, next to the other base types it uses. Because that type now lives in se.bralavel.dc.root.b, the old import no longer resolves. The same package also holds Cache, which these generated classes probably need in their bodies. Since the class is in se.bralavel.dc.root, a subpackage type is not visible without an explicit import.

I could use a wildcard import of se.bralavel.dc.root.b.*, but the files list every type explicitly, so I keep that style. I retarget the one import and add one for Cache at the end of the import block. The other base imports stay as they are. The same edit is needed across the many sibling Page and Group classes. Any file still importing the old path would fail to build, so a full compile of the root package is the check that matters.